Some local variable names mislead readers. In the face-record loader, the record's id is read into a variable called `idx`, which suggests an index. In the 1:1 verification frame handler, pixels from `getPixels` are called `bgra` even though that call returns packed ARGB ints. Rename them to say what they hold, with no change in behaviour.

When loading records, the helper reads the `id` column as a string into `idx` and passes it as the first argument of `FaceRecord`. The name makes the value look like a cursor position or array index, when it is really the stored record id. Renaming it to `id` matches the column name. Nothing else in the loop changes: the name, blob, create_time and optional avatar_path reads, and the order by create_time ASC, all stay as they are.

The same clean-up applies to `Verify1v1Activity.onFrame`. Its Bitmap parameter is `bgra` and the pixel array is `bgraPixels`, but `Bitmap.getPixels` hands back ARGB ints. I rename them to `frame` and `argb` and update every use: detect, extractFeatureWithBox and antiSpoofing. I am only renaming; whether the engine expects a different channel order still needs a separate look. Since behaviour stays the same, a compile plus the existing load and verify flows should be enough to confirm nothing changed.